The GetCardsCallback response handler for fetchCards is written against unclear types: fiu, fis and fji, with callback methods named do__2 and do__3 and null checks going through NullChecks. As a result it does not read as the network callback it actually is, and it does not line up with the HTTP client API the rest of the code works with. I want this handler to use the standard retrofit2 callback contract and Kotlin's intrinsic null checks. Its behaviour should stay exactly as it is today: connection errors, response parsing and the cache refresh.

Today GetCardsCallback implements fiu<Container>. It has two overrides. do__3 takes a fis<Container> and a Throwable, null-checks both, and reports ErrorCode2.ERROR_CONEXION to the listener, dropping the throwable. do__2 takes a fis<Container> and a fji<Container>, null-checks both, builds the empty and error handlers, and hands the response to CardRepository.parseResponse. From the argument shapes these are the failure and response halves of retrofit2's Callback, with Call and Response as the parameter types. Renaming the interface alone is not enough, because the method names have to match for the @Override annotations to stay valid.

So the class should implement retrofit2.Callback<Container>. do__3 becomes onFailure(Call<Container>, Throwable) and do__2 becomes onResponse(Call<Container>, Response<Container>). The NullChecks.checkNotNull calls become Intrinsics.checkNotNull with the same messages. The bodies, including the connection-error mapping and the parse step, stay as they are. I am not adding anything else, so the review stays a type-level check. The same mapping goes into GetQrCallback, the anonymous callbacks in the card and QR services, and the service calls that enqueue them. The related lambda base types also have to change there. If any callers are left on the old names, compilation will catch it.

A test should mock a Call and drive onFailure to confirm that the listener gets ERROR_CONEXION's code and message. It should also drive onResponse with a parseable GetCardsResponse to confirm the cache refresh happens before the listener sees the result. Null arguments should still throw.